When sending an approval with an image, the "正在上传图片请稍后..." progress dialog can get stuck on screen forever. If fetching the Qiniu upload token fails, whether from a network error, a non-success response or an unparsable body, the non-cancelable dialog never goes away and the user is locked out of the screen. Also, after all images are removed, a stale file list can still pass the "please upload a file" check. Both should be fixed.

In getQiNiuToken the progress dialog is shown as non-cancelable, and the only place that dismisses it is upToQiniu's completion handler. The token callback only calls upToQiniu on the success branch. When the response check fails, nothing happens. When the JSON parse throws, the exception is only printed. There is also no onError override, so a failed request hits nothing that closes the dialog. I'll dismiss the dialog and show a short "图片上传失败" toast in all three places: the JSONException catch, a new else branch on the response check, and an onError override that calls super first. I'm doing this at each failure point rather than wrapping the call in a finally block, because on success the dialog has to stay up until the Qiniu upload finishes. The comment in getQiNiuToken describing when the dialog closes needs updating to match.

Separately, at submit time the image keys are joined with commas and the trailing comma is cut, but files is only assigned when s.length() > 1. With no images, files keeps whatever it held before, so if images were uploaded and then removed, the TextUtils.isEmpty check probably still passes with old keys. Setting files to null in the else branch makes the "请上传文件" toast fire. A test should pin down that the dialog is dismissed on a token error and on a malformed body, and that submitting with an empty image list after a previous upload is rejected.